The recording events that presenters receive from the EventBus have generic names: BytesHolder, SizeHolder, CountHolder and TypeHolder. From the name alone you cannot tell that these carry recording data, volume, timing or state. Several presenters subscribe to them, including the record, speech, record-permission and permission/settings presenters, so the vague names spread confusion across the app. Please give these four event types names that say which recording event each one represents, and update every subscriber to use them. Runtime behaviour must stay exactly the same: the same handlers receive the same payloads and call the same view methods.

Today RecordPresenter.subscribeEvents subscribes to BytesHolder, SizeHolder, CountHolder and TypeHolder through EventBus.getInstance().toObservable(...). It observes each on a_2.c() and passes the event to handleBytes, handleSize, handleCount or handleType. Those handlers pull getData, getSize, getCount and getType off the event and forward them to the view. The Holder suffix says nothing about the domain. These four types are recording events (audio data, volume, elapsed time, recorder state), but a reader has to trace publishers to learn that. PayloadHolder, FinishedHolder and StoppedHolder sit next to them with the same suffix. That makes the group look uniform when it isn't.

I want a pure rename: BytesHolder becomes RecordDataEvent, SizeHolder becomes RecordVolumeEvent, CountHolder becomes RecordTimeEvent, and TypeHolder becomes RecordStateEvent. The EventBus routes by Class object, so a publisher and a subscriber only meet if both use the same type. That is why this has to be a rename of the model classes themselves, with every reference moved in one go. A new wrapper type or an alias would let some code post the old class while a presenter listens for the new one, and events would silently stop arriving. I am keeping the accessor names (getData, getSize, getCount, getType in this presenter) and the handler method names as they are. Renaming those as well would widen the change, and other presenters call other accessors on these types, such as getValue and getBytes. I still need to look at the model classes to confirm that they keep all of these accessors.

This presenter is only one of several consumers. RecordPermissionPresenter, SpeechPresenter and PermissionPresenter subscribe to the same four types, or a subset of them, and all of them need their imports, toObservable calls and handler parameter types updated. Publishers elsewhere that construct or post these events must move too. A full-project search for each old name is the way to be sure nothing is left. PayloadHolder, FinishedHolder, StoppedHolder and the other event types are out of scope and keep their names.

The time stream applies j4(a_2.c()) twice in a row, and its counterparts in the other presenters do the same. This is a rename only, so I am not touching the scheduling of any stream. Whether that duplicate call belongs there is a separate question. The existing comments about addSubscription owning subscription lifetime stay accurate, because no subscription is added or dropped.

The compiler catches most mistakes here, since a missed reference to a deleted class will not build. A test should still pin down the routing. For each of the four renamed types, post an instance on the EventBus after subscribeEvents has run. Then check that the matching view method (onPlayChunk, onProgress, onStatusChanged or onCountdown) is called once with the payload value. Also check that posting one type does not trigger the handlers for the others.